The eyebrow consultation panel is hard to read and maintain. Several of its methods and the base-class hooks it overrides have names that say little about what they do, such as findMainMenu, refreshPanel, runTask and createSkuUnitBuilder. The pattern-loading chain calls operators named only a and d, which nobody can follow. The shared consultation-panel base and the sibling panels (eyeliner, eye colour, multi-brand eyebrow, contour) are moving to clearer names. This panel has to follow that move so it keeps compiling and overriding the right hooks. What the user sees on screen must not change.

The panel builds on ConsultationPanel and overrides several of its hooks. findMainMenu wires the trigger listeners on the pattern adapter, one for the ORIGINAL view type and one for pattern items. onSkuChanged forwards to super and then calls skuSeriesController.updatePanelState. createSkuUnitBuilder takes the super builder and sets SupportedMode.EYEBROW before applySettings. isEnabled2 returns false when the palette adapter is null or isNonePosition is true for the selected position. Inside buildPatternCompletable, the query chain hops between AndroidSchedulers.mainThread and YmkDatabaseHelper.queryScheduler using calls named a and d. It is unclear from those names what each step does.

The need is consistency. The base panel and the other panels are taking on descriptive names. findMainMenu becomes initPatternCallbacks, which matches the work of attaching pattern listeners. Position checks on the palette adapter become isDefaultPosition. This replaces both isNonePosition here and isNoneItem in EyelinerPanel and MultiBrandEyebrowPanel. Every override here carries @Override, so once the base names change this file will not compile until it matches. I would rather rename in step than add aliases in the base class. Aliases would keep two names for one hook alive, which is the confusion I'm trying to remove.

The renames here cover the inherited helpers I call. runTask becomes addDisposable, the name MultiBrandEyebrowPanel already uses for holding the subscriptions. refreshPanel becomes loadFilterAsync. updatePalette becomes applySeriesItem. clearEffect, which the "none" palette handler calls before hiding the tabs with 8 (View.GONE), becomes resetAndApply. The onSkuChanged override becomes onItemIndexChanged, and createSkuUnitBuilder becomes createSeriesController. The PatternIndices builder and getters move from ColorIndex and ShapeIndex to ColorIntensity and ShapeIntensity. That fits what they carry: progress values that go straight into colorSeekBar and shapeSeekBar and into putPatternParams. I have to check that each new base method does exactly what the old one did. In particular, resetAndApply should still drop the effect for the "none" entry, and loadFilterAsync should still run after loadAndApply. Otherwise a rename quietly changes behaviour.

In the Rx chain I'll write the operators out as flatMap, flatMap and flatMapCompletable. That matches the types as I read them. queryPatternIntensities feeds applyPatternValues, which seems to produce the maskNotChanged value. That value feeds loadMasks, which produces pattern items. applyMaskInfo then finishes as a Completable. The observeOn calls must stay where they are. applyPatternValues touches the seek bars and must run on the main thread. loadMasks has to stay on the query scheduler.

Edge cases are about order, not new logic. The comment in the pattern-values code says patternParams is written before the seek bars are set, and that order has to hold. In onItemIndexChanged, super must still run before updatePanelState so the panel reflects the new selection. isEnabled2 has to keep its meaning: false for the "none" or default entry, true for a real colour. I still need to check that isDefaultPosition in OneBrandPaletteAdapter.LivePaletteAdapter tests the same row that isNonePosition did.

A test should cover the behaviour rather than the names. Selecting the "none" palette row should leave isEnabled2 false, hide the tabs and remove the effect. Selecting a pattern should subscribe the pattern completable and end in loadAndApply followed by the filter reload. A palette change with an unchanged mask guid should set the shape to the ORIGINAL eyebrow mode value, while a changed mask should take the queried shape value. A build across all the panels that share the base will confirm every override still binds.